The GL renderer no longer matches the camera activity it drives. The activity's members for the saving and thumbnail indicator, the end-of-capture reset, the pre-capture step, the face-detection toggle, the mode-1 preview-save condition and the device orientation have all been renamed or moved. The renderer still calls the old names, so the build fails. Please update the renderer to use the activity's current API so the project compiles again. Capture, saving, error recovery, face tracking and sticker rotation must behave exactly as they did before.

The renderer holds a reference to MainCameraActivity and calls into it in many places. Around every photo save, it calls setSaving(true) at the start and setSaving(false) at the end. Every failure path in the burst or filtered save, such as an IOException, an RSRuntimeException, an OutOfMemoryError or a generic Exception, calls setSaving(false) and then resetCapture(). takePicture calls prepareCapture() before it stops the capture handler. The draw and frame paths check faceDetectEnabled before reading faces, resetting the detector or syncing. The mode-1 branch checks previewCaptureEnabled to decide whether to save the rendered preview instead of the camera JPEG. The sticker code reads orientationListener.orientation.

The activity has since been reworked, and none of those names exist any more. The loading indicator is now setThumbnailLoading(boolean). The reset after a capture is now a static MainCameraActivity.onCaptureFinished(activity) rather than an instance method. The pre-capture step is resetProgress(). The face flag is isFaceDetect, and orientation is read from orientationManager.rotationOffset. The mode-1 condition is now effectApplied. The other files that consume the activity are being moved to the same names: the canvas view now checks !effectApplied where it used to check an effect count of zero, for example. So this file simply has to follow along.

I am doing a direct one-to-one substitution. I am not adding wrappers or restoring the old names on the activity, because the rest of the codebase is converging on the new API. Keeping aliases would leave two vocabularies for the same state. I keep the call order the same everywhere: the loading flag is cleared first, then the capture is finished, in the same branches and with the same activity != null guards. The else branches still broadcast "close_gallery_animation" when there is no activity. Because onCaptureFinished is static but takes the activity, it stays inside the null checks, just as before.

The mode-1 substitution needs the most thought. previewCaptureEnabled and effectApplied are different names, and I need to be sure the condition means the same thing. That is, the rendered-preview path must still fire exactly when an effect is visible in the preview; otherwise the saved photo would lose the effect or save the preview needlessly. The comment above that branch still names the old flag, so it needs a look as well. For orientation, the check compares the value with 0 and then rotates a landscape bitmap. I need rotationOffset to use the same units and zero reference as the old orientation field, and that probably holds, but it still needs confirming in the orientation manager.

Apart from this file, the other consumers of MainCameraActivity need to move to the new names too, or the build still breaks. The focus ring drawer, the preview controller and the canvas view are already being updated. Any remaining callers of setSaving, resetCapture, prepareCapture or faceDetectEnabled elsewhere in the project need a search.

For tests, the key point is that behaviour does not change. A successful photo save should set the thumbnail loading flag to true and then back to false. Each failure path in the filtered save should clear that flag and finish the capture, so the shutter unlocks. Face detection should run only when isFaceDetect is set. In mode 1, the rendered preview should be saved only when an effect is applied. A landscape sticker bitmap at orientation 0 should still be rotated to portrait.